The chat-jobs test suite does not cover resending a failed message. When the connection drops and the user sends a message, the row shows a failure state icon. Once the app reconnects on its own, tapping that icon and confirming should deliver the original text. Without a test, this recovery path can break without anyone noticing.

ChatJobsTest already has helpers such as openChat, chatTab, settle and received, and the existing cases cover the normal send flow. None of them covers a send that fails while offline and is retried later. I want a J17 case that disconnects the connection, types "在吗", presses ibtn_send_or_attachment, then inflates row 0 from chat.chatAdapter and checks that iv_msg_state is VISIBLE. That visible icon is the user's only cue that the send failed.

After that, the test depends on the service reconnecting by itself rather than on an explicit reconnect call, because that automatic path is what a real user relies on. So I step the main looper one second at a time, up to 40 times, until getImService().isLoggedIn() is true. If the service never logs back in, the loop just ends, and the final assertion on received().getBody() fails. It does not hang. The test then taps the state icon, presses the positive button on the latest AlertDialog, and asserts that the peer received the same text. Only the test file needs to change.